The Glide load listener in the sticker adapter refers to Glide through cryptic short type names and single-letter callback methods. A reader cannot tell which library contract it fulfils or which method handles success and which handles failure. The class should declare the real Glide listener interface and its named callbacks, and keep hiding the holder's progress bar on both outcomes.

Today GlideLoadListener implements an opaque interface, e_2, with two methods. One is a(resource, model, target, dataSource, isFirstResource), which is the resource-ready callback. The other is b(exception, model, target, isFirstResource), which is the failure callback. Both set owner.progressBar to visibility 8 (GONE) and return false, so Glide still delivers the result to the target. The behaviour is fine. Only the names hide it: g0_2, y4.i_2 and com.bumptech.glide.load.a_2 have unclear meanings. The same kind of cleanup runs through related files, where ViewPager2 callbacks and the Rx observers move to their real types, so this class should match them.

I will implement RequestListener, rename the methods to onResourceReady and onLoadFailed, and type the parameters as GlideException, Target and DataSource. Keeping @Override means the compiler checks the signatures against the interface. I am keeping the raw RequestListener and Object resource rather than adding generics, so the code that builds this listener probably still compiles unchanged. That still needs a check, along with any other code that calls a or b directly. A test should confirm the progress bar goes GONE and false is returned for both success and failure.